Four POG upload screens, including pogDashboard's syncPOGdata, each repeat the same nine-line mapping from an upload's Table1 to Table9 onto the local POG tables when marking rows as sent. The copies list Table9 before Table8, which makes them easy to misread or let drift apart. The mapping should live in one place, so every screen marks exactly the rows it uploaded in the right table.

After a "True" result, each screen calls mDatabase.markSent nine times, pairing a table name with sent.optJSONArray("TableN"). Table8 goes to DistributorAsRetailerNextBtPOGTable and Table9 to DistributorAsRetailerCompetitatorPOGTable, but the calls list Table9 first. The pairing is correct in every copy today. It is still knowledge spread across four activities, and a new table or a reordered upload would need four matching edits. I want the database class to own the order as a single array indexed to Table1..Table9, with one public method that takes the whole sent object and loops over it. I'll make markSent private so no screen can pair names with arrays by hand again. Before narrowing it, I need to confirm no other caller of markSent exists.

The null case needs no new handling, because markSent already stops when uploaded is null, so a missing TableN is simply skipped. A test should upload a payload with distinct rows in each TableN and check that each lands as Status '1' in the expected table. It should look hardest at Table8 and Table9, and confirm that rows saved after the upload read stay pending.